Several composable lambdas in this binding function break the composer's group structure. Cases 14 and 16 through 21 each open a group with one kind of start call and close it with a different kind of end call around remembering a ListState. On composition or recomposition this can corrupt the slot table or make the runtime reject the mismatch, and the remembered list state may be lost. Each of these cases should open and close the same kind of group, keep its own distinct key, and return a stable remembered ListState across recompositions.

Right now each of cases 14 and 16 to 21 casts p0 to a Composer and reads p1 as an int. It then calls composer.startGroup with a case-specific key, remembers a ListState through ListStates.remember(0, 0, composer, 0, 3), and closes with composer.endReplaceGroup() before returning the state. A regular group is opened and a replace group is closed. The composer tracks these as different group kinds, so the pairing the comment asks for holds only in name. The same mismatch turns up in many other factories and content functions in this codebase, most opening with startGroup and closing with endReplaceGroup.

There are two ways to make each pair match: change the start to startReplaceGroup, or change the end to endGroup. I am changing the start. The rest of the code already closes these blocks with endReplaceGroup, and in the sibling files the same fix is being made the same way. A replace group is also the right fit for a small non-restartable block that only remembers a value. Changing the start call is one consistent edit everywhere and leaves the closing calls alone.

I keep every key exactly as it is: 625086327, 603569292, -285424861, -813650807, -1077431488, -242054056 and -1076242513. The comment inside case 14 says the keys must not be shared between cases, and changing them would throw away any state already keyed under them. The comments still say "startGroup and endGroup". I read that as describing the pairing in general, so I leave it. Case 15 is outside this set. I want a quick look at it and at any other start/end pairs in this file that I have not touched. One sibling file closes with endBlock(false) instead, and that probably needs its own check.

A test should run each of these lambdas inside a composition, force a recomposition, and assert two things: no group-mismatch failure occurs, and the same ListState instance comes back both times. That shows the remember call sits in a correctly balanced group under its own key.